The treasure row provider still compiles against the old Android support RecyclerView and the old MultiType base class, `ItemViewProvider`. The rest of the app is moving to AndroidX and the newer MultiType binder API. This file needs to build against those too, with the same binding behaviour, so the project compiles consistently.

Today TreasureProvider imports RecyclerView from android.support.v7.widget and extends me.drakeet.multitype.ItemViewProvider with FindCanGetTreasureInfo.TreasuresBean and its own ViewHolder. Its onBindViewHolder hands the bean and onTreasureItemClickListener to holder.onBindView. Once the project depends on AndroidX, the support import stops resolving. The newer MultiType library names this base class ItemViewBinder. The other providers in this set are being switched the same way, so this file has to follow or the module won't compile.

The fix is to swap the RecyclerView import to androidx.recyclerview.widget and change the superclass to ItemViewBinder, keeping the same type parameters. The class body should stay as it is, provided ItemViewBinder keeps the onCreateViewHolder/onBindViewHolder signatures. That still needs checking against the library version in use. Adapter registration sites probably also need a look so they accept the binder type. A test should confirm a TreasuresBean still binds and the listener still reaches the holder untouched.